The shared utility class's helpers for the connectivity check, the device identifier, current-date formatting and Base64 encoding of log names have been renamed. The CURP interactor still calls them by their old names, so it no longer lines up with the utility API, just like the onboarding, home, maintenance-alert and cancel-transfer interactors. Every call site in this interactor should use the current helper names. Behaviour must not change: offline calls still report disconnected with their request code, RMK records stay keyed by the same device id, and dates and log names keep their formats.

Ten network-bound methods in AMSInteractorCurp are guarded by AMSUtils.isConnected(mActivity). When the device is online, the method builds an AMSDataRepository and calls the service. When it is offline, it goes to the else branch. This holds for getInfoCurp, getNotificationsList, getListNotificationsTransfer, queryDeviceTransfer, consultTransferRequest, getAforeComparison, validateStatusRegister, confirmContactData, the operational-marks request and registerCurpDeviceFirestore. Separately, AMSUtils.getUniqueID supplies the device key for RMK user records and the curps-device document. AMSUtils.getCurrentDate formats timestamps for the RMK procedure date and for the contact-data error log. AMSUtils.getStringBase64 encodes the CURP used to look up Firestore procedures and to name the compare-afore error log.

These four helpers are getting new names in AMSUtils: isOnline, getDeviceIdWithAbis, formatCurrentDate and base64Log. That is probably the reason the other interactors move in step. This class would stop compiling if it kept the old names, so the job is to point each call site at the new name. No other code in this class changes. I am not adding deprecated aliases in AMSUtils to keep the old names alive. A single set of names is easier to maintain, and the other interactors already call the new ones.

The device id needs the most care, so I want to confirm its value has not changed. getDeviceIdWithAbis is used in setDataUserRMK, deleteUserRMK, registerCurpDeviceFirestore and the loop that removes other devices' RMK entries. That loop skips the id equal to the current device's id. If the new helper returned a different string than getUniqueID did for the same device, existing RMK documents would be orphaned. Worse, the loop could then treat this device's own older record as foreign and delete it. The name hints that it may include more than the old id, so I still need to check its body in AMSUtils before assuming it is a pure rename.

Base64 has the same kind of constraint. validateIfHasProceduresFirestore stores the encoded CURP in this.curp, and sendLogErrorCompareAfore names the Firestore log with the same encoding. The comment in the first method depends on the two matching. Both move to base64Log together, so they stay consistent with each other. They also need to match what was written before, so that existing procedures and logs are still found.

The date call sites keep their format strings as they are. setDataUserRMK passes "dd/MM/yyyy HH:mm", and the contact-data error path passes FORMAT_DATE and FORMAT_HOUR. Only the helper name changes. I should confirm formatCurrentDate still formats the device's current time with the pattern it is given. For connectivity, the offline path must still reach the same else branches. If isOnline is stricter, for example requiring validated internet instead of just an attached network, some borderline states will now report disconnected where they previously attempted the call. Callers already handle disconnected per request code, so that should be acceptable.

Tests should pin down several behaviours. With connectivity mocked off, each guarded method must make no repository call and must report disconnected with the request code it was given. The id from getDeviceIdWithAbis must be the one passed to deleteUserRMK and registerCurpDevice, and it must be excluded from the cleanup loop. The Base64 name used for the Firestore procedures lookup must equal the one used for the compare-afore log. The RMK date must match the "dd/MM/yyyy HH:mm" shape. Any remaining references to the old names elsewhere in the project also need a search.